The body player still draws its video status (buffering, errors and similar states) with the older status view from the `ui` package. The status UI and its listener are meant to live under `app.ui`, and the body player should show the newer status overlay, so that its status display behaves like the rest of the app.

Today `BodyPlayerLayout` builds a `VideoStatusView` in code and gives it the id `vzb_body_player_layout_video_status`. It sets wrap-content `ConstraintLayout` params and pins the view to all four sides of the overlay container. It also implements `VideoStatusListener` from the old `ui` package. The job is to switch the body player to `VideoStatusOverlay2` and to take the listener from `app.ui`. I keep the field name `videoStatusView` so that callers inside the class, and anything outside reading the public field, still compile without renaming. What I still need to check is that `VideoStatusOverlay2` offers the methods those callers use, and that it lays out correctly under the same constraints.

The listener moves package, so every class that imports `ui.VideoStatusListener` needs its import changed. The device controller and the other views that implement it are among them. A leftover old import would probably break the build, or leave two listener types that no longer match. A test should check that the overlay is created with the expected id inside the overlay container and still fills it. It should also check that status callbacks through `VideoStatusListener` still reach the new view.